The pseudo GPS sensor has three problems. The realtimeGps.kml file is rewritten far more often than the configured minimum fix interval allows. The output stream in the KML writer is left open when a write fails. The idle state can be seen stale by other threads. Fix all three so the file refresh respects the interval and resources are released reliably.

The throttle compares fix.getTime() minus lastTimestamp against minFixIntervalSeconds directly. Since lastTimestamp is assigned from fix.getTime(), the times are probably milliseconds, while the interval is in seconds. So a setting of, say, 5 seconds is treated as 5 ms, and the KML gets rewritten on almost every fix. I'll scale the interval by 1000L, which also forces long arithmetic. Converting the fix time to seconds instead would lose precision and change what lastTimestamp holds. The comparison stays strict, and lastTimestamp starts at 0, so the first valid fix still writes. A test should feed fixes spaced just under and just over the interval in ms and check when the file is rewritten.

In the writer, output.close() sits inside the try, so an IOException from write skips it and leaks the stream. I'll move close into a finally block with its own swallowed IOException. The idle flag is probably read from another thread, like the flag stop() sets, which is already volatile. Marking idle volatile gives it the same visibility.